The modal entry widget no longer compiles against the current typography and form-field view model APIs. The typography helpers it imports by their old names no longer exist under those names, and the view model now exposes its events and text LiveData as properties rather than getter methods. The widget should build again and render its title and result text exactly as before.

Right now ComposableModalEntryWidget imports cardTypography, titleTypography and toResultStyle from app.typography, plus an unexplained et.k_2 import. It reads viewModel.getEvents(), getFieldTextLiveData() and getOutputTextLiveData(). The typography package now provides typography and bold, and FormFieldViewModel exposes events, fieldTextLiveData and outputTextLiveData as properties. So the old names probably no longer resolve. I could rename every call site in the composable body to the new names. Instead I will alias the imports: typography as cardTypography and as titleTypography, and bold as toResultStyle. That matches the existing primary-as-toTitleStyle alias and leaves the layout code untouched. The et.k_2 import has no clear purpose, so I will drop it, after checking that nothing in the file still uses it.

The null-to-empty-string handling stays as it is, so the prompt still shows until output text arrives. I still need to check that other consumers of the view model's old getters are updated too. A test should confirm that actions() emits the view model's events. It should also confirm that an empty output LiveData still shows the prompt, and that a later value replaces it.